On an updatable forward-only result set, a row can be updated, then a second `updateRow` can fail (for example, changing the primary key to one that already exists), and `cancelRowUpdates` can be called. After that, a later update of a different column on the same row should still be written to the database. This sequence should work reliably and be covered by a test.

I want a regression test for how the updatable result set recovers from a failed `updateRow`. The sequence is: update `name` on row 1 and commit it with `updateRow`. Then set `id` to 2, which clashes with the existing primary key, so `updateRow` must throw `SQLException`. Then call `cancelRowUpdates`, set `name` to "eins", and call `updateRow` again. The risk is probably that state left over from the failed attempt spoils the next one. The pending `id` change might survive the cancel. The row might keep being located by a stale key. The driver might decide that nothing is pending and skip the write. I still need to check how the driver tracks pending column changes and the row's identity across a failure.

The test uses a fresh table with two rows so the key clash is deterministic. Afterwards it reads `name` for id 1 through a separate plain statement, so the check confirms what was actually stored, not the result set's cached values. It asserts "eins". That one value proves three things: the second update landed, it hit the original row, and the failed key change did not carry through.